Processors and network calls in the domain layer are typed loosely today, and presenters have to cast each processor to a BaseProcessor of their response type before handing it to NetworkHandler. The wanted outcome is that every processor's result type lines up with what the repositories and handler use, so no cast is needed and a type mismatch shows up at compile time rather than at runtime.

ListPackagesProcessor declares that process() returns BaseResponse<List<Package>> and just forwards to commonRepo.listPackages with the app language from preferencesManager. The repo and the base processor type are probably moving to NetworkOutcome as the common wrapper for network results. So this override needs to declare NetworkOutcome<List<Package>>, or it no longer matches the repo's return type or BaseProcessor's contract. I import NetworkOutcome from the networkresponses package and leave the body alone, so the language argument and the behaviour stay as they are.

The other choice, keeping BaseResponse and mapping between the two types here, would bring back the kind of mismatch that made MySubscriptionPresenter cast its processor to BaseProcessor<MySubscriptionResponse>. That cast is now dropped there. Other processors and their callers probably need the same update, and any remaining casts at NetworkHandler call sites still need a look. A test should check that process() returns exactly the outcome from listPackages, called with the current appLanguage.